The StoreBase class uses misspelled or oddly cased names: the field `tagss`, the parameter `TCNAme`, and locals such as `filePAth` and `tCName`. These make the code harder to read and search. The names should be corrected everywhere they are used, including the tests, with no change in behaviour.

StoreBase reads the setup file and stores the configured tag list in a protected field named `tagss`. Inside prepareTestCases it checks `tagss.get(0).isEmpty()` to decide whether to filter test cases by tag. Other names are also messy: `getTestCase(String TCNAme)` with a local `tCName`, and several `filePAth` locals. TestBase.runTestCase copies the same `TCNAme`, `tCName` and `filePAth` names. None of this is a bug, only noise. I'll rename the field to `tags`, the parameters to `testCaseName`, the `File` locals to `testCaseFile`, and the path locals to `filePath`.

Because `tags` is protected, StoreBaseTest reads and writes it directly. The test accesses it in two places: the setup assertion and the reassignment before the tag-filtered run. Both have to be renamed to `tags`, or the test stops compiling. Subclasses such as TestBase may also use the field, so I still need to search the project for any other `tagss` uses. The existing assertions already check that the parsed tags equal smoke and reg, and that filtering keeps the tagged cases. With only the field name updated, they are enough to confirm the rename preserves behaviour.